Three screens (the deal page, the profile link page and the Facebook page) each copy the same web-view setup: toolbar with an up button, JavaScript on, load a page. The app already has a web notice screen that does this. The copies have drifted apart in small ways, such as how the title is set and what back does. I want all three to be that notice screen, so they look and behave alike and have one place to fix. Each screen keeps its own intent extras and its own extras.

DealWebActivity is a full copy of the web notice screen. It inflates activity_deal_web, sets up the toolbar with up navigation, enables JavaScript, and sets the toolbar title from the page title in onPageFinished. It also steps back through web history on back. The deal_id extra is read but never used. NotiViewActivity already reads the "url" extra, sets up the same toolbar and loads the page. Because DealWebActivity gets the same "url" extra, it can subclass NotiViewActivity with an empty body and lose nothing it actually uses. I still need to check that NotiViewActivity steps back through web history the way DealWebActivity's onBackPressed does. If it does not, that behaviour belongs in the base class, not in a copy.

The other two screens do not map so directly. UserFbWebViewActivity builds its address from "user_facebook_id" and has no "url" extra. I could make its callers put a full address into "url", but that would spread the Facebook address format across every caller. A better option is for NotiViewActivity to ask an overridable getUrl() for the page, defaulting to the "url" extra, and for the Facebook screen to override it. That screen then sets its own title from "user_name" after super.onCreate, which needs action_bar_title to be reachable from the subclass. ProfileLinkActivity only keeps its analytics tracking, using "screen_name".

After this, activity_deal_web, activity_profile_link and activity_user_fb_web_view are probably unused and should be checked and removed. The manifest entries should keep working. A test should check that each screen loads the right address. For the Facebook screen that means the address built from the id, not a null "url". It should also check that up finishes the screen.